The search presenter interface describes its parameters in a way that does not match what the presenter actually sends to the backend. Page size and page number appear in the wrong order, and several filters have outdated names. Callers who go by the interface can pass the wrong values. The declarations should describe the real arguments.

In ISearchShopAPresenter, all three search methods list pageNum before pageSize. The brand search uses names like sortType, value, districtName, hauseModel and searchKey. SearchShopAPresenterImpl, however, takes pageSize before pageNum and passes them to the service in that order. In the interface, the shop and office searches also carry different filter names (districtName versus value).

Because the types line up position by position, the implementation compiles against either set of names. The compiler therefore cannot catch the mismatch, and misleading names are the entire problem. I will rename and document the interface to match the service call:
- cityId, pageSize, pageNum, keyWord and rentType for the shop and office searches
- region, brandType, titleMianjiId, keyWord and brandNature for the brand search

I will also update the implementation's brand override so it uses the same names.

The risk is in the callers. Any caller that followed the old interface and put the page number second is really sending it as the page size, and no type error will point this out. Every call site needs a manual check. I also still need to confirm that the shop and office implementations really take keyWord before rentType. A test should check that each value reaches the service call in its named position, especially pageSize and pageNum.